The second tax calculator screen rejects any car year after 2014 and shows the "wrong year" message, so owners of newer cars cannot get a tax estimate at all. The allowed year range should end at the current year, not at a fixed date that goes stale.

Right now isInputCorrect in TaxFragment2 checks its fields in order and stops at the first failure. After the power check, which rejects anything above 1_600, it rejects a year that is greater than 2014 or less than 1900, showing R.string.taxWrongYear and focusing mYearField. The hard-coded 2014 is the bug: every year after it fails. The same check in TaxFragment has the same problem and gets the same fix, so the two screens keep agreeing.

I compare against mCurrentYear instead of moving the literal forward, because a new literal would just go stale again. I still need to confirm that mCurrentYear is set before validation runs, since a zero or unset value would reject every year. The bounds stay inclusive: the current year and 1900 pass. Non-numeric text still makes parseInt throw, and that is unchanged. A test should check that the current year and 1900 are accepted, that next year and 1899 are rejected, and that 2015 now passes.